The binding classes call ViewDataBinding's constructor and its static bind helper using an older argument order: field count first and binding component last, through the unclearly named X. The base class now takes the component first and the count or layout id last. The bindings should call it that way so they compile and bind correctly again.

Today ItemWidgetHppMenuBinding passes 0, the root and the component to super. Its bind method reads the shared mapper from c_2.a and then calls ViewDataBinding.X with the layout id 2131559413, the view and a null component. The base class now expects the binding component first, then the root, then the local field count. Its static bind likewise takes the component, the view and the layout id. I reorder both calls and switch X to bind. The values stay the same: a field count of 0, a null component and the same layout id.

A name-only rename would not be enough, because the parameter order itself changed. Across many bindings, an int sitting where an Object is now expected, or the reverse, may not fail to compile in every case. So I handle every binding the same way. Subclasses that forward _localFieldCount need the same reorder. Those that take a layout id of type int also need it, since the wrong order there could go unnoticed. A test should bind each layout and check that the returned type and child views are right. A mix-up would otherwise show up as a ClassCastException or null views.